The notifications-loading worker still imports the old in-house event bus and `ApiResponse` wrapper. Those are being retired in favour of greenrobot EventBus and Retrofit's `Response`. The worker should build and behave as before against the standard libraries, matching the other workers and sections being migrated.

`LoadUserNotificationsWorker` only does work when `CoreApplication.getCurrentUserId()` is above zero. In that case it calls `api.getUserNotifications(userId, 0, 50).execute()`, checks `isSuccessful()`, and passes `body()` to `NotificationHelper.processNotifications`. The call and the success check already look like Retrofit. What remains are the type it stores the result in, `app.network.ApiResponse`, and the `app.eventbus.EventBus` import. Other classes are moving to `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`, so this file has to follow or it will stop compiling once the old types are gone.

The change is just two imports and the local variable's type. Unlike `RecommendedSection`, this file already calls `body()` as a method, so no field access needs fixing. The `IOException` handling and the zero-user shortcut stay as they are. I still need to check that `CartChangedEvent` posting and its subscribers use the greenrobot bus. A test should cover three cases: a successful fetch processes the notifications and resets the unread counter, a failed response does not reset it, and a user id of zero skips the call.